The history DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear: classes such as l_2, f_2, q_2, n_2 and m_2, and calls such as b(), c(), o(), r0() and J(). Nobody can tell from reading it which transaction step or bind call each line performs, and it probably does not match the public Room API the project builds against. The file should use Room's real type and method names while keeping its SQL, bind order, transaction handling and query results exactly as they are now.

Right now HistoryDaoImpl holds its database as an l_2 and uses an f_2 insertion adapter and a q_2 shared statement. Its methods call __db.b(), c(), o() and f(), and bind through r0, J and t. Live queries go through __db.e_4.b(...), cursors come from b.c(...), column lookups use m_2.g, and statements are returned with W0(). The logic itself is sound. It wraps insert and deleteBefore in a transaction that is marked successful before it ends. It binds NULL when GsonProvider.toLong returns null. It reads columns by name, so the column order of SELECT * does not matter. None of that is the problem. The problem is that the names say nothing, and I can only guess their roles from where they sit.

I can pin down each role from its structure. The constructor argument that everything hangs off is RoomDatabase. The adapter with an INSERT query and a bind(stmt, value) override is EntityInsertionAdapter. The statement holder with createQuery is SharedSQLiteStatement. The query built with a SQL string and an argument count is RoomSQLiteQuery.acquire, and W0 is its release. The begin, mark successful, end sequence maps to beginTransaction, setTransactionSuccessful and endTransaction, with the assert in front being assertNotSuspendingTransaction. The bind calls become bindLong, bindNull and bindString. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the observed queries go through getInvalidationTracker().createLiveData.

One option would be to keep the short names and add classes under those packages that forward to Room. That keeps a layer whose only purpose is to preserve unreadable names. Java has no type aliases, so there is no cheap middle ground either. Renaming in place to the real API is the direct fix. It also lines this file up with InboxDaoImpl and AppDatabase_Impl, which are getting the same treatment: RoomOpenHelper, createAllTables, execSQL and so on. MessageStore moves from database.callback to runInTransaction, so it needs the same vocabulary. Any other files that use these short names still need a look.

The risk is changing behaviour by accident while renaming, so I leave every SQL string untouched. That covers INSERT OR ABORT with nullif(?, 0), DELETE with created_at < ?, and the >= and < filters with ORDER BY created_at DESC. Bind positions 1 to 6 keep their order. The null checks stay as branches, and the stray new AtomicBoolean(false) stays as it is. The release calls stay in the same finally blocks. In deleteBefore, the shared statement must still be released after endTransaction. In loadBefore, the cursor is closed before the query is released.

The edge cases the comments call out should survive as they are. A rowId of 0 is inserted as NULL. A NULL created_at never matches <, so such a row is never deleted. It never matches >= either, so it never shows up in loadSince. An entry stamped exactly at the date shows up only in loadSince and never in loadBefore. sumValues reads a SUM over history and stays observed through LiveData, while loadBefore runs immediately and returns a plain list.

A test should pin these down against a real in-memory database. insert should return a new id, and a constraint conflict should raise an error. deleteBefore should remove strictly older rows and leave both the rows stamped exactly at the date and the rows with NULL dates. loadSince and loadBefore should split a set of entries with no overlap at the boundary, each in descending date order. sumValues should emit a new total after an insert.